The map activities use names with stray numeric suffixes, such as `locationPermissions3` and `addMarker3`. The digits carry no meaning, and they make related code in the map screens hard to read and compare. The permission array and the marker helper in the base map activity should have plain, descriptive names that match their siblings in the admin map screens. Behaviour must not change.

In `BaseMapActivity`, `locationPermissions3` holds fine and coarse location plus READ_PHONE_STATE, and `startNavigation` requests it before calling `AmapManager.naviRoute`. `addMarker3` builds `MarkerOptions` from a position and icon and returns the `Marker`. The view-based marker helper calls it after moving the camera. The "3" adds nothing. The sibling `BaseAdminMapActivity` has the same kind of array under `locationPermissions2`, and `AdminGatherActivity` has `addMarker2`, so the suffixes probably only served to tell apart names that are really independent. I'm renaming the array to `locationAndPhonePermissions`, which says what it holds, phone state included. I'm renaming the helper to `addMarker`. The same names go on the admin side, so the two class families read alike.

This is a pure rename. The permission list, the callback wiring and the marker options stay as they are. Kotlin overloading keeps the `(LatLng, BitmapDescriptor)` `addMarker` apart from the admin `(Int, LatLng)` version, and those sit in unrelated class hierarchies anyway. Because `addMarker` is public, I still need to check that subclasses of `BaseMapActivity` don't define their own `addMarker` with a clashing signature. I also need to update any subclass callers of `addMarker3`, and the compiler will flag any I miss. No new test is needed. A build plus a quick check that navigation still asks for permissions and markers still appear covers it.